The media code calls its null checks and equality tests through a class named `g` in package `d0.q.b`. Its single-letter methods, `f`, `b` and `e`, say nothing about what they do, so the album grouping and the item equality checks are hard to read and review. We want these call sites to use the Kotlin runtime's own, clearly named helpers, and behaviour should not change. Album grouping, item equality and the parameter-name messages in null-check failures should all stay exactly as they are today.

In `RequestAlbumsCoroutine`, `create` guards `completion` with `g.f`, and `g.f` also guards `allVideos` and the one-element `elements` array. Inside the loop over the sorted videos, `g.b` decides whether a video's `bucketName` matches the title of the last album, and so whether a new album begins. From how they are used, `f` is a not-null parameter check and `b` is null-tolerant equality. `VideoLoader` also uses `e` for not-null checks on expression values. The class name gives none of this away, which is the whole problem.

I am moving to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `f`, `areEqual` replaces `b`, and `checkNotNullExpressionValue` replaces `e`. These already ship with the Kotlin runtime the code depends on, so I need no new wrapper. They also carry the same meaning. Writing my own small helper class is the other option, but it would only add another layer between readers and the standard library. The message strings ("completion", "listAllVideos", "elements") must stay word for word, so failure text does not change.

The same substitution has to happen in `VideoLoader`, `Mp3Item` and `VideoItem`. Those files need the `Intrinsics` import, and the qualified `d0.q.b.g` calls in them switch too. Any other place still referencing `d0.q.b.g` needs a look before that package could go away. The main edge case is equality with nulls. `areEqual` treats two nulls as equal and one null as unequal, which is probably what `b` did. A test should pin down the grouping: buckets A, A, B should give album A with two items and album B with one. A second test should check that passing a null `completion` to `create` throws with "completion" in the message.